In the address manager screen, the private helper that runs when a user taps an address to edit it is named as if it opens the address manager itself. The name misleads anyone reading or maintaining the code. Rename it so it says it opens the edit screen for that address.

Right now the list's onItemClick handler takes the tapped AddressBean from mAddressListAdapter and passes it to openAddressManagerActivity. That method only calls AddressCreateOrEditActivity.updateAddress(this, adb), so it opens the edit screen for the chosen address. It does not open another manager activity, and we are already inside AddressManagerActivity. The name does not match what the method does, and it sits next to the create path, which goes through AddressCreateOrEditActivity.createNewAddress. That makes the two flows harder to tell apart.

I'll rename the method to openAddressEditActivity and leave its body alone, so behavior does not change. The method is private, so I expect the click listener to be its only caller. I'll still search the file for other references before I finish. No test should need to change. If anything checks this, it should confirm that tapping a list item still opens the update flow with the correct AddressBean.